When an export runs in the background it is started on its own ad-hoc thread, so it never shows up in the Operations list and users cannot see that it is running or whether it has finished. Exports should be listed under Operations like other background work, with failures still reported to the user.

Right now `exportInBackground` wraps a `ListFlushTask` in a `NamedThread` called "Export::flush". It catches `RuntimeException`, reports it through `asyncExec` on the display, and runs `done` in a finally block. That thread sits outside the window's `taskExecutor`, which is probably why the export is missing from Operations. I'll replace the thread with a small `BackgroundTask` subclass, named `ExportTask` so the operation reads "Export", and submit it to `taskExecutor` along with a `CallbackTask`. The callback checks `hasFailed()`, calls `reportError(getError())`, and then always runs `done`. I'm assuming the callback runs on the UI thread, so I drop the `asyncExec`, but I still need to check that. The `NamedThread` import goes away.

The test in `ExportTabTest` currently waits until the CSV exists and is non-empty and no thread named "Export::flush" is alive. That no longer means anything. It should instead wait until `OperationsModel.INSTANCE` lists an operation named "Export" that is not pending, and then assert the CSV contents. That pins down both that the export shows up as an operation and that it completes.